The recent-picks recorder used by the emoji and kaomoji panels still relies on the project's own callback wrapper interfaces for its hooks and for itself. It also reads the recent-items store through Java-style getter calls, and it casts the keep-open setting to Boolean on every pick. This makes it awkward to build from Compose code, which works with plain Kotlin lambdas, and the cast can fail at runtime. It should accept and act as ordinary Kotlin function values and read the store naturally. Behaviour must stay exactly the same: ordering, de-duplication, the 50-item cap, persistence, and closing the keyboard only when keep-open is off.

Today `RecentPicksRecorder` takes `ZeroArgFunction` and `OneArgFunction<String>` for `beforeAction`, `onPicked` and `afterAction`, and implements `OneArgFunction<String>` itself. `recordRecent` branches on `kind`. Kind 0 works on the emoji list and every other value works on the kaomoji list. In both branches it runs `beforeAction` and moves the item to the front, removing any earlier copy. It drops the last entry once the size exceeds 50 and writes the list NUL-joined under "recent_emojis" or "recent_kaomojis" through a null-safe edit chain on the prefs. Then it reports the item through `onPicked` and calls `afterAction` when `keyboardState.keepOpen.value as Boolean` is false.

The store is a Kotlin object that exposes `prefs`, `recentEmojis` and `recentKaomojis` as properties, so I can read them as properties instead of calling getters. Replacing the wrapper interfaces with `() -> Unit` and `(String) -> Unit` is simpler than keeping them and adapting lambdas at every call site. The newer Compose code, such as the symbol panel, already passes `(String) -> Unit` and `() -> Unit` around. Having the class extend `(String) -> Unit` means an instance can be handed straight to such a parameter. The cast on `keepOpen.value` can go if that state is typed as Boolean, which I still need to confirm in `KeyboardSettings`. If so, the comment saying a non-Boolean value throws becomes stale and should be updated.

Every place that constructs this recorder with wrapper objects, or stores it as a `OneArgFunction`, needs a look and probably has to move to lambdas. The null-safe chain on `prefs` must keep working when it is null: the in-memory list still updates and nothing is persisted. A test should pin down several things. Re-picking moves an item to the front without duplicating it. The list never holds more than 50 entries. The persisted string is the NUL-joined list under the right key for each kind. `beforeAction` runs before `onPicked`, and `afterAction` fires only when keep-open is false.